In account settings, turning on "Sync contacts" asks for both the read and the write contacts permissions. If the user allows reading but refuses writing, the app still treats this as a grant: it ticks the sync checkbox and turns on automatic contact sync for the account, which then cannot write contacts. Contact sync should stay off whenever either permission is refused, with the same denial handling as a refused read permission. A test should cover the read-allowed, write-refused case.

Right now onRequestPermissionsResult in AccountSettingsFragment checks only grantResults[0] for REQUEST_CONTACTS. Because of the order in PERMISSIONS_CONTACT, that slot is READ_CONTACTS. If it is denied, the fragment shows the denial UI and tracks PERMISSION_CONTACT_SETTINGS_DENIED. Anything else falls into the else branch, which checks mSyncPreference and starts EnableAuthorityAsyncTask. So a refused WRITE_CONTACTS in grantResults[1] is never looked at, and sync gets switched on anyway.

The fix follows the existing index-based reading instead of matching the permission names. The denied branch should fire when grantResults[0] is denied or, when there is a second entry, when grantResults[1] is denied. The grant branch should run only when there are at least two results, so an empty or one-entry array, like an interrupted request, no longer counts as a grant. Matching on the permissions array would be sturdier, but the order is already pinned by PERMISSIONS_CONTACT. I'll update that constant's comment to say results are read by index with READ_CONTACTS first, since "reads only the first result" stops being true. Denying both still hits the first check. Denying only read still takes the denied path.

The test logs a fresh user in against StandInServer and opens account settings. It waits for the service connection to unbind, scrolls to create_sync_service and taps "Sync contacts". Then it calls onRequestPermissionsResult directly with READ_CONTACTS granted and WRITE_CONTACTS denied. After settling it checks two things: the create_sync_service CheckBoxPreference is unchecked, and ContentResolver.getSyncAutomatically for the account's Android account on the ContactsContract authority is false. That ties down both the UI state and the sync setting.